The FTP connection manager is hard to read. Every operation that accepts a connection object checks whether it is a native FTP connection, and each of these checks carries an explicit cast of the result to WDFTPConnexionWL, even though the call already names that class. The helper that releases a connection also uses a misspelled local variable, "connxion", for what is really a session. I want these methods tidied so each check reads plainly, with names that match what they hold. Nothing about how connections are dispatched or released should change.

Nearly every public method here starts the same way. It calls connexion.checkType(WDFTPConnexionWL.class), casts the result to WDFTPConnexionWL, stores it in c and tests it against null. If the result is not null, the method calls a WDJNIHelper function with the native identifier. Otherwise it looks up an FtpSession through getConnection(connexion.getInt()) and works on that. This holds for changeDirectory, deleteFile, deleteDirectory, fileExists, getFileTime, getSize, retrieve, getFileDateTime, disconnect, createDirectory, renameFile, getFileDate, listFiles, writeFile, writeFileData and send. getCurrentDirectory is slightly different: it casts only to compare with null and never keeps the result.

The cast adds nothing when checkType already returns the type of the Class it is given. It repeats the class name on each line and suggests the call might return something else. Before I drop the casts I need to confirm how checkType is declared on WDObjet. If it is generic in its Class argument, then assigning its result straight to a WDFTPConnexionWL variable compiles, and the cast is just noise. If it is not, the casts are needed and this clean-up cannot go ahead. That check decides everything else. The related API class that drives these methods probably has the same kind of cast on checkType(WDNumeric.class) around its callback arguments, and should get the same treatment so both files read alike.

I am keeping the shape of each method. I could fold the common lookup into one helper that returns either the native connection or the session. But the branches pass different arguments, and nearly every one passes a different JNI function number, so such a helper would hide more than it saves, and the rest of the file reads best as parallel blocks. Removing the casts and leaving the structure alone keeps the clean-up mechanical and easy to check.

getCurrentDirectory keeps its existing behaviour. It tests checkType for null and then calls getIdentifiantJNI() on connexion itself, not on a typed local. I only remove the cast there. Whether it should use a typed variable like the others is a separate question, and I will not combine it with this edit. The same goes for retrieve: in its no-callback branch it passes connexion.getIdentifiantJNI() rather than c's. I leave that call as it is.

In releaseConnection, I rename the local variable from connxion to session, because it holds an FtpSession from connections.get(id). The guard stays exactly as it is: connections is not null, id>=0 and id<connections.size(). So does the body: if the entry is not null, it calls release() and then sets that slot to null. Related parameter names in the list parsers and the API wrapper have the same readability problems. The deleteFile wrapper names its file argument as if it were a directory. The parser arguments have unclear suffixed names, and the Unix parser uses terse locals for the read-only flag and the owner field index. Renaming these along with this file keeps the vocabulary consistent.

None of this should change behaviour, so tests should pin down the dispatch and release paths as they are. For a connection that passes the checkType test, each operation should reach the native call with the same function numbers as before. For a plain numeric connection it should reach the matching FtpSession method. For getSize, a null filename should still choose the native form without a file argument. releaseConnection should do nothing for an id less than 0 or at or beyond the list size. For a valid id it should release the session and leave a null in that slot. A clean compile is the main check that the casts were redundant.